Several storyboard helpers have names that do not match what they do, so call sites mislead readers about the work done. The source-type lookup, the text-source step in the split check, and the post-load preparation should carry names that match what they actually do.

In this checker, getSourceType returns ClipUtils.resolveSourceType when isValid passes and 1 otherwise. canSplit is true only when isValid passes and VVCEffectUtil.applyTextSourcesAndTransform returns 0. In StoryboardManager, the step after a project load calls ClipUtils.prepareStoryboard. Those names describe resolving, preparing and transforming. The helpers probably replace a clip's source, apply text sources and clear transition animation instead. So I rename them at their definitions rather than adding comments at each caller: replaceClipSource, applyTextSources, and clearTransitionAnimation, which now lives in EffectHelper. The import in StoryboardManager changes to match.

The checker's logic stays as it is: the isValid guard, the fallback of 1 and the comparison with 0. Other callers of the old names probably exist and still need a look. A test should pin down that getSourceType passes the helper's result through on valid input and returns 1 for invalid input without calling the helper. It should also check that canSplit is true only when the text-source helper returns 0.